When a bandmate offers a song over the LAN, the card that appears is worded as if a file had already arrived. It reads "Received" with the file's name and has an "Open" button. That is misleading, because nothing has been taken yet and the user doesn't know who is offering it. The card should show who is sharing which song and let the user accept or dismiss the offer.

FileCardContent already holds a ShareOffer as `file`, but its row still uses the old received-file wording. The text is "Received \"name\"", and the `action` button is labelled "Open". The offer carries who sent it, which is `file.from`, yet the row never shows it. I'll change the label to `from + " shares \"" + name + "\""`, rename the action button to "Accept", and update the class comment to match. The text call's arguments stay as they are: the weight, the overflow value of 2, the max-lines value of 1, and the rest. So a long sender name plus a long song name is still cut off inside the weighted slot, and the buttons keep their space. The "Dismiss" button and its `onDismiss` wiring stay untouched.

The composer is currently made with a plain cast, `(o70) obj`. I'm switching that to `o70.wrap(obj)` so the lambda accepts whatever composer object the caller passes in. I'm assuming `wrap` handles a value that is already an o70, but I still need to check that. What `action` actually does, accepting and fetching the song, lives elsewhere. That flow is what the new LAN share test covers: the song and its preset end up in the accepting device's folder once "Accept" is pressed. A UI test could also check the card text, confirming it reads "<from> shares "<name>"" and that it has the Accept and Dismiss buttons.